When focus moves left inside TopContainer and an unhandled-key handler is set, the handler runs even after the normal view hierarchy has already handled the move. It then overrides that result, which can cause double handling or wrong focus. The handler should act only as a fallback for left moves nothing else handled.

Right now dispatchUnhandledMove first asks super.dispatchUnhandledMove and keeps the answer in settingViewHasParent. For FOCUS_LEFT with mUnhandleKeyEventHandler set, it still builds a synthetic KeyEvent, action 0 with KEYCODE_DPAD_LEFT, and passes it to the handler. The handler's answer then replaces the parent's, even when the parent returned true. So a left move the hierarchy already consumed gets processed a second time. The earlier comment about the "unhandled-for-left case" shows the handler was only ever meant to be a fallback.

The fix is to gate the block on !settingViewHasParent and update the comment to match. I am not changing the synthetic event, which is still a key press with no matching release. Other directions, and the no-handler case, keep returning the parent's result. Tests should cover three cases: a left move the parent handles does not reach the handler and returns true; an unhandled left move does reach it and returns its answer; non-left directions never call it.